SizedDialog still relies on an in-house null-check helper and constructor-marker type from a runtime.jvm.internal package. Other classes rely on a similar helper in support.runtime.internal. That leaves two parallel helper sets. The dialog should use the standard Kotlin runtime's parameter checks and default-constructor marker, so that it matches the other classes being consolidated and the duplicate helpers can eventually be retired.

Today SizedDialog's main constructor calls Checks.checkNotNullParameter on context and contentView, with StringTable.decode("") as the name argument. Its synthetic overload takes an int mask plus a ConstructorMarker, the latter from runtime.jvm.internal. The mask logic substitutes -2 for width when bit 4 is set and for height when bit 8 is set. The interceptors, NetworkUtils and NetBootstrap are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. The dialog should follow, so one runtime supplies these checks across the app.

The swap is mechanical. Intrinsics.checkNotNullParameter takes the same arguments, and the mask handling and delegation to this(...) stay as they are. The overload's signature does change, though. Anything that calls it with a ConstructorMarker, probably in sibling dialog classes, needs a look and an update to pass DefaultConstructorMarker. A test should confirm two things: passing null for context or contentView still throws, and mask bits 4 and 8 still produce -2 for width and height.